The interactor code calls RxJava and Kovenant through opaque one-letter names. Examples are `f` on the subscription observable, `h` and `j` on the deferred, and an explicit cast to Kovenant's Promise followed by `l`. The reader cannot tell what these calls do. They should use the libraries' public, readable API so the disposal and promise-forwarding behaviour is clear and maintainable.

Today `subscribeEvents` and `subscribeNotifications` both create a subscription and return its `responses` observable with an Action that disposes the subscription. The Action is hooked through `f`, which is unclear. From the Action's intent, it is probably RxJava's `doOnDispose`: when the downstream disposes, the underlying notification or event-manager subscription is torn down. In the conversion method, the deferred is completed with `h` on success and failed with `j` on error, through a cast promise's `l`. These are most likely `resolve`, `reject` and `fail`. The other files in this change make the same mapping (`h`→`resolve`, `l`→`fail`).

I map each call to its named equivalent and drop the unneeded cast to `nl.komponents.kovenant.Promise`. Dropping that cast only makes sense if `promise` is already typed as a Kovenant promise, which I should confirm. The `relayId` copy has to happen before `resolve`. I'm not restructuring the logic, only renaming, so behaviour should be identical. Tests should check three things: disposing the returned observable disposes the subscription, a successful request resolves with the relayId carried over, and a failed one rejects with the same exception.